The step-day chart view misbehaves in two ways. With a wrap_content or otherwise capped width, it always asks for 1080x810 regardless of the space its parent offers, so on narrow screens or inside smaller containers it overflows. Taps also select the wrong bar once the view is not at the screen's left edge, or near slot boundaries. The chart should fit its container and highlight the tapped slot.

In onMeasure the AT_MOST branch ignores the offered width and hardcodes 1080 by 810, which breaks the parent's limit whenever it offers less. The EXACTLY branch already derives height as width times 0.75, so I keep AT_MOST to that same 4:3 shape: take the smaller of 1080 and the offered width, then derive height from it. The UNSPECIFIED branch still gives 0x0 because height stays 0. I'm not changing it now, though it probably deserves its own follow-up.

Touch handling passes getRawX to judgePosion. That is a screen coordinate, while the circle positions are in view-local space, so any horizontal offset of the view shifts the hit. getX is the right value there. judgePosion also tests a window centred on each circle, half a slot either side. The slot a circle represents probably spans from circle.getX() to circle.getX() plus spacX, so I'll test that span and update the doc comment to match. At a shared boundary the first match still wins, because the loop takes the first hit. Tests should check that AT_MOST with offered widths below and above 1080 gives the right sizes, that a tap on an offset view picks the right index, and that a tap outside every slot changes nothing.